When two users in a room that is listed for sale both confirm :buyroom at the same moment, the purchase can go through twice: both buyers may be charged and the seller credited twice for one room. A listing should sell exactly once. Only one buyer pays, only the seller is credited, and ownership goes to the buyer who paid. The total currency across users must stay the same.

Today BuyRoomCommand.handle checks the listing, then the buyer's funds, then the confirm key, and only then moves currency and ownership. Nothing stops two client threads from running this sequence at the same time. Both can read the room as still listed before either clears it, so both go on to move currency and ownership. The fix I want is to mark handle as synchronized so purchases run one at a time. The second buyer then sees the listing already gone. This assumes the command is registered as a single instance, which I still need to confirm. A lock inside the database, such as a conditional update on the listing, would be narrower. But the method already does its checks in plain Java before it writes, and the monitor covers the whole check-then-act sequence with a one-word change. Serialising purchases across all rooms is acceptable because :buyroom is rare. I also extend the class Javadoc to say that purchases run one at a time.

For the test I add a third user, cal, with 1000 currency. Users 2 and 3 enter room 10 after user 1 lists it at 500. Then a CyclicBarrier releases both confirms together. The test pins down three things. The seller ends at 1500, so the seller is credited once. The sum over users_currency stays 3000, so nobody pays without a matching credit. The new owner_id is the user left with 500, so the one who paid is the one who owns the room. The test does not care which buyer wins.